The posting screen's data binding still refers to the subheader divider binding class under `com.samsung.android.voc.common.databinding`. That class now lives in `com.samsung.android.voc.databinding`, so the posting fragment bindings no longer line up with where the class is. The tag subheader in the posting screen needs to resolve to the class's current package so the code builds and works again.

The posting fragment's binding implementation casts `bindings[2]` to `com.samsung.android.voc.common.databinding.SubheaderDividerLayoutBinding` when it builds the view binding. It uses the same fully qualified type in `onFieldChange` for local field 0 and in the `onChangeTagSubheader` signature. The abstract `PostingFragmentBinding` imports the type from the same `common.databinding` package. The subheader divider binding now lives under `com.samsung.android.voc.databinding`, so these references point at a location that no longer matches. Every mention has to move together. That means the constructor cast, the `onFieldChange` cast, and the `onChangeTagSubheader` parameter here, plus the import in each abstract base class and the matching spots in the other `PostingFragmentBindingImpl`, which uses `bindings[6]` and field case 3.

I update the qualified names in place rather than adding an alias or wrapper, since only the package path differs. The dirty-flag handling in `onChangeTagSubheader` needs no change. I still need to search the project for any remaining `voc.common.databinding.SubheaderDividerLayoutBinding` references. A test should inflate the posting fragment and check that the tag subheader binding is present and of the relocated type.